The alarm list adapter does not follow the standard RecyclerView adapter contract. It sits on a base class with an unclear name and overrides short, unexplained methods, so the Alarms tab's RecyclerView and the row click handling cannot drive it through the normal adapter API. I want it to behave as an ordinary RecyclerView adapter. It should have stable ids, an item count, view holder creation, full and payload binds, and change notifications, all using the usual names. The rows, search filtering and partial updates should keep working as they do now. This matters so the Alarms tab can be wired up and maintained like any other list.

Today `AlarmListAdapter` extends `mz0` and overrides single-letter methods. `u(true)` runs in the constructor, `g` returns an id, `o` and `p` bind, `q` creates holders, `e` counts, and `j()` is called after filtering. Views are looked up through `bg1.f`, and a missing view goes to `ThrowHelper.fail` followed by `return null`. From the way they are used, I read these as setHasStableIds, getItemId, the two bind overloads, onCreateViewHolder, getItemCount and notifyDataSetChanged. The problem is that nothing outside this file can rely on that reading. The Alarms tab fragment holds a `RecyclerView` and an `AlarmListAdapter`, and the click dispatcher wants to remove a row and notify a range removal, so the adapter has to be a real `RecyclerView.Adapter`.

The direct fix is to extend `RecyclerView.Adapter` and rename each override to its framework name. The method bodies keep the same meaning. Holder parameters become `RecyclerView.ViewHolder` and are cast to `AlarmItemViewHolder` as before. I considered keeping a thin base class and forwarding calls to it, but it would add nothing. The existing bodies already match the framework semantics one-to-one, so forwarding would only keep the unclear names alive.

The view lookups become plain `itemView.findViewById`. I keep the chained null checks, and `iconLayoutV1` still tracks the id currently being looked up, so the failure still names the first missing view. Instead of calling a helper and then returning null, I throw a `NullPointerException` with the same "Missing required view with ID: " text plus the resource name. `onCreateViewHolder` then can never hand RecyclerView a null holder. The item and binding types also line up with the rest of the code. Rows become `NameNormalizer`, and the stable id is read from its `entryId`. The binding becomes `AlarmItemViews`, and the typefaces are set on its `label` and `daysOfWeek` fields, from `FontSettings.primaryTypeface` and `secondaryTypeface`.

A few edge cases need care. In the payload bind, the "PAYLOAD_UPDATE_SETTINGS" check comes first, so if both payloads arrive only the settings path runs. A non-empty list containing neither string does nothing, and an empty list falls through to a full rebind. That full rebind now calls `onBindViewHolder(viewHolder, i)`. Because it passes two arguments it resolves to the two-argument overload and does not recurse. Both `getItemId` and the binds index `filteredItems`, not `allItems`, and `getItemCount` returns `filteredItems.size()`. With stable ids on, the ids must therefore come from the filtered row at that position. After filtering by `lowerName`, `notifyDataSetChanged()` tells the list to refresh.

Other code has to follow. The click dispatcher's delete-after-use path should remove the item from `adapter.allItems`, find and remove it in `adapter.filteredItems`, and call `notifyItemRangeRemoved(index, 1)` only when the index is not -1. `AlarmItemViewHolder` probably needs to extend `RecyclerView.ViewHolder` and expose `views` and `alarmItem`. That, and whether `NameNormalizer` carries `entryId`, `lowerName`, `entry` and `resolver`, still needs a look.

A test should check the following. `getItemCount` tracks the filtered list after a search. `getItemId(i)` returns the `entryId` of the filtered row at `i`. A settings payload reapplies both typefaces and rebinds, and wins over a background payload. A background-only payload just updates the background, and an empty payload does a full bind. Inflating a layout without one of the required views should throw with that view's resource name in the message.